The speedometer dashboard ignores the weather setting. Turning the weather switch on in settings shows no weather on the dial, though the dashboard has room for it at the top start corner. I want the weather badge to appear there when the switch is on, and to stay hidden in the compact layout, like heading and altitude. Riders expect the setting to do something on the main screen.

Right now the dial's content box draws a column of readings. Altitude and heading are guarded by `compact` and their own flags. After that come the sign slot and the rest of the overlays. Nothing reads the weather switch, so the setting has no visible effect here. I'll read it from `SettingsViewModel` with `hiltViewModel()` and `collectAsState()`. The flow holding it is `coordinateFormat2`, which is an unclear name. The comment and the settings screen should make clear that it is the weather toggle. I'll check that mapping once more before relying on it.

For the badge I'll put a `Box` aligned `TopStart` that calls `ErrorTextContent`. That composable already takes a visibility flag, a second boolean, a size and a font family, and probably ends up in the weather badge. I pass `!compact && showWeather` as the flag rather than wrapping the call in an `if`, so the composable decides how to show or hide. The size is `size.value * 0.08f`, so it scales with the dial. The font is `FontFamily.Default`, since this view has no custom font. The `FontFamily` and `SettingsViewModel` imports come along with it. The badge probably stays empty until a temperature is available. A test should pin down four cases: switch off shows nothing; switch on shows the badge at top start; compact hides it even with the switch on; the existing readings column keeps its place.